When several screens each register an RFID scan listener, a scan currently goes to whichever listener registered first, usually a screen underneath. The screen the user is actually looking at (the most recently opened one) should receive the scan, so scans act on the visible screen.

Today onScan looks up listeners.firstOrNull() on an insertion-ordered LinkedHashSet and hands the tag only to that listener. That is the oldest registration, so when a second screen opens on top and registers, the older screen underneath still swallows every scan. What I want is stack-like behaviour: the newest listener wins. LinkedHashSet keeps insertion order, so lastOrNull() gives the top screen without needing a separate stack. I also need to rewrite the doc comment on listeners and the comment in onScan to say "last" instead of "first".

One edge case: re-adding a listener that is already in a LinkedHashSet does not move it to the end. So a screen that comes back to the front probably has to remove and then re-add its listener, and I still need to check how the callers register. With no listeners the result stays false. A test should register two listeners, scan once, and check that only the second one gets called. It should then remove the second listener and check that the first one now gets the scan.